PrefsMessage, like the other message classes in this package, is built on an unclear local base class and helper types rather than the standard protobuf-lite runtime. It cannot interoperate with normal protobuf tooling or parsing. It should become an ordinary lite generated message that registers its default instance and supplies its schema the usual way, with unchanged behaviour.

Today PrefsMessage extends hs00, registers its default instance through hs00.k, and overrides o(int method, hs00 argument). That method branches on method - 1: index 0 returns memoizedIsInitialized, and the schema branch wraps DEFAULT_INSTANCE, an empty info string and an object array in a new tt00. None of this is recognised by the real protobuf-lite runtime. So I'll switch the class to extend GeneratedMessageLite, call registerDefaultInstance, and return newMessageInfo from the schema branch. The class keeps implementing Stateful.

The runtime calls dynamicMethod(MethodToInvoke, Object, Object), which is protected and takes an enum. Rewriting every branch is an option, but I'd rather rebuild the old integer as ordinal() + 1 at the top. That leaves the index arithmetic and branch order untouched. This depends on the enum's ordinal order matching the old numbering, so index 0 must still mean the initialization check and index 2 must still mean the message info. I'll check that against the enum. The argument parameter widens from hs00 to Object, so any branch that uses it may need a cast. The sibling message classes need the same rewrite so the package compiles against one base. A test should build a PrefsMessage, confirm the default instance is registered, and check that parsing and the initialization check behave as before.